The subscriber screen's data binding class doesn't line up with the androidx data binding library it extends. It calls into ViewDataBinding through short, unclear names for the component type, the included-layout table and its fields, the view-mapping helper, the containing-binding link and the lifecycle overrides. It also casts its two included layouts to types the shared base class no longer declares. The class should use the library's real API and the base class's current child binding types, so it builds and the screen with its subscriber details and card images binds correctly.

Today the binding builds a table of included layouts for nine view slots. Slot 1, the card container, hosts two includes at slots 2 and 3. It records the layout names, the child indexes and the layout resource ids through fields called a, b and c on a type called ViewDataBinding.c. The constructor takes a parameter of type m.k.c and maps views through ViewDataBinding.j. It links each child binding back to this one by writing a field named i. It then overrides methods named b, f, g and n and calls l. None of these names say what they do, and as far as I know they don't match what androidx.databinding's ViewDataBinding declares. Because every override carries @Override, the class can't build against the library as it stands.

The mapping to the library names follows from how each member is used. The type constructed with a slot count and holding three per-slot arrays is IncludedLayouts, with the fields layouts, indexes and layoutIds. The static helper that turns the root view into the Object array is mapBindings, and its first argument is a DataBindingComponent. The field set on each child is mContainingBinding. The method that clears the dirty flags and rebinds the children is executeBindings. The one that checks the flags and then asks both children is hasPendingBindings. The one that sets bit 16 and cascades to the children is invalidateAll, and the call it ends with is requestRebind. The method that dispatches on the ids 3 and 6 is setVariable. Inside executeBindings, the calls on the children have to become the public executePendingBindings, not another executeBindings, because that is the method that runs a child's pending work.

I'm renaming rather than adding a compatibility shim or wrapper, because the class's only job is to satisfy the ViewDataBinding contract. A layer that translates the odd names would just hide the mismatch. I'll also keep the logic itself unchanged: the slot numbers, the dirty value of 16, the order of the constructor arguments, the null checks before linking the children, and the tag placed on the root view.

The base class now declares cardDetails as CardImagesBinding and subscriberDetails as SubscriberInfoBinding. The casts on objArr[3] and objArr[2] therefore have to use those types, or the super call won't resolve. The sibling bindings for account settings and appointments get the same treatment, including safeUnbox in the appointment binding. The features reference in account settings moves to INSTANCE and features. Other generated bindings and the child bindings' own classes probably need the same sweep, and that still needs a look.

There are a few edge cases. The children can in principle be null when their link to this binding is set, and the existing guards should stay. The invalidateAll method runs from the constructor, so the children must already be assigned by the super call before they are invalidated. In setVariable, the branch for id 3 only casts to Features and stores nothing, and the branch for id 6 is where the rest of the dispatch lives. I won't change that behaviour here.

A test should inflate the subscriber layout and check several things. The two included bindings should be non-null and of the new types, and each child's containing binding should be the parent. Right after construction, hasPendingBindings should report true. After executePendingBindings on the parent, it should report false for the parent and both children. Setting a Features value through setVariable should return the expected result for the ids the class claims to handle.